In the two pixel-updating loops of the Main window, each pixel write first stores a short-lived Color in a local called temp, then reads it back once. This adds noise to already deeply nested code. Tidy both spots without changing which pixels get which colour.

In both animation loops the code clamps rgb, builds a Color into a local temp, and immediately passes temp.getRGB() to im.setRGB(i, j, ...). The name temp says nothing, and in the second loop a d.setVisible(true) call sits between the construction and its only use, which makes the flow harder to follow. The fix is to construct the Color inline in the setRGB call in both places. I am not switching to packing the int by hand with shifts. That would drop the Color allocation, but it would also drop Color's argument range check. The visible clamping in the first loop only covers values above 255, so keeping Color preserves whatever behaviour out-of-range values have today.

Ordering is the main thing to check. In the second loop the Color is now built after d.setVisible(true) instead of before it. Building a Color has no side effects, and rgb is not touched between the two points, so the result is the same. No other code needs to change. A test should render both passes and confirm the image's pixel values are identical before and after the change.